The view binding classes in the easeui databinding package, starting with UikitChatMenuItemHorizontalBinding, import their interface, view lookup helper and nullness annotations from packages with unclear short names: B1.b_2, B1.c_2, d.O_2 and d.Q_2. That makes them hard to read and ties them to those opaque types. They should use the standard AndroidX view binding interface, its child-view lookup and the AndroidX NonNull/Nullable annotations. Tools, IDE nullness checks and other developers should recognise them as ordinary view bindings. Behaviour must stay the same: the same fields, the same inflate and bind signatures, and the same missing-view handling.

Right now UikitChatMenuItemHorizontalBinding implements b_2, marks every field and parameter with O_2, and marks the optional inflate parent with Q_2. It finds its children through c_2.a(id, rootView). From how they are used, b_2 is probably the view binding contract, because getRoot carries @Override and returns the root ConstraintLayout. c_2.a is probably a child-view finder that returns null when nothing matches, because bind checks each result against null and jumps to missingId. O_2 and Q_2 clearly sit where non-null and nullable markers go. None of these names tells the reader or the tooling any of this, so I want the well-known AndroidX types in their place.

The fix is to swap each one for its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). O_2 becomes androidx.annotation.NonNull, and Q_2 on the inflate parent becomes Nullable. One trap is the argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to flip them, or the code won't compile. I could keep the short names and wrap them in a local alias, but that only hides the problem. Using the library types directly is what generated bindings normally look like, and lint understands them.

The class's behaviour stays as it is. The divider stays a plain View with no cast, so any view type under R.id.divider still works. image and text keep their casts to AppCompatImageView and TextView, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The id variable still holds the last id looked up for the error report. inflate still inflates with attachToParent false and then calls addView itself, so passing true with a null parent still fails the way it did before. That is existing behaviour and outside this task. The one assumption I need to confirm is that ViewBindings.findChildViewById returns null on a miss, like c_2.a seems to, so the missingId branch keeps working.

The same swap has to go through the sibling bindings in this package as well: UikitChatMenuItemBinding, UikitChatMessageEditDialogBinding, UikitChatEmojiExpressionGridviewBinding and any others that import from B1 or d. If I leave one behind, the module ends up with two view binding contracts. I also need to check that the module's build file declares the androidx.viewbinding and androidx.annotation dependencies. And I should search for callers that cast a binding to b_2, or pass one where b_2 is expected, since those would break once the interface changes.

A test should inflate uikit_chat_menu_item_horizontal and check three things. The result is a ViewBinding, getRoot returns the ConstraintLayout, and divider, image and text are non-null and are the expected children. A second case should call bind on a root that is missing one of the ids, and check that it still throws and reports the missing id. That pins down that the argument swap and the null check still line up.